Overhead name-tag displays stay invisible after a viewer should be able to see them again. Once a viewer has been sent a remove for a player's text display, for example because of team visibility rules, they keep missing that tag even when the rule no longer hides it. Viewers who become allowed to see a nametag should get it back without having to relog.

Right now the tick loop sends a ClientboundRemoveEntitiesPacket to each hidden viewer in the target's level. It sends one per hiddenFrom cycle, using hiddenFrom.add as the guard. The server-side tracker still thinks that viewer is tracking the display. So when hide turns false, nothing ever spawns it for them again, and the client has simply forgotten the entity. hiddenFrom gets cleared periodically, so it cannot tell me whether a remove was ever sent for the current display. I'll keep a second set, removedFor, on the overhead entry. It records every viewer sent a remove since that display spawned and survives the clears. The disconnect cleanup has to drop the player from it too, next to hiddenFrom.

When a viewer who is not hidden is in removedFor, I discard the display and break out of the viewer loop. The existing rebuild path should then recreate it next tick with fresh sets. Viewers who are still hidden get the remove again. The same fix has to go into every copy of this bridge. A test should hide the tag from a viewer, then unhide it, and check the display is respawned for that viewer while a still-hidden viewer gets a new remove.